Comparing two FieldVO objects whose sub-field lists hold an index at the same position where the other holds a name throws a ClassCastException from equals, when it should simply report them as not equal. Equality should be symmetric and never throw for a mismatched sub-field kind.

Right now FieldVO.equals compares the subFields lists with Objects.equals. List equality calls SubFieldVO.equals element by element. SubFieldIndexVO.equals and SubFieldNameVO.equals both throw ClassCastException for any object that is not their own type, null included. So when an index and a name sit at the same position, equals blows up. FieldVO.startsWith wraps its per-element comparison in a try, so it probably tolerates this, but plain equality does not. That breaks the equals contract, and it also breaks any use in collections. The right fix is at the source: I make both sub-field equals methods return false for a foreign type. Special-casing this in FieldVO would leave every other caller exposed.

Once the sub-fields stop throwing, the FieldVO comments about the exception become false, so I trim them. The try in startsWith can probably stay for now, though it likely becomes dead and needs a look. SubFieldNameVO still throws NullPointerException when its own name is null; I leave that alone. A test should build one field with a name sub-field and one with an index sub-field, with the same field name and null view. It should assert not-equal in both directions, to pin down symmetry and the absence of an exception.